When a product is favorited or unfavorited, the bottom sheet in the review screen should update the heart on every row showing that product. It should also emit a favorite-change event whose uuid is never null. This handler still uses outdated sheet-item view model fields, so it needs updating.

Today the handler walks every BottomSheetItem in viewModel.state.items. For each item whose item.viewModel.item.uuid equals the incoming uuid, it sets favoriteState to isFavorite, so duplicate rows change together. It then sends FavoriteAction.FavoriteChange.Favorited with the raw uuid, and it does this even when no row matched. The sheet item's view model now exposes the product through productResponse and the heart through isSelectedObservable. The old item and favoriteState accessors no longer fit, so I am switching to those fields and leaving the loop as it is. Other handlers and bindings are being moved to renamed types in the same pass.

Because uuid can be null here, I pass uuid.orEmpty() to Favorited rather than adding a null guard. That keeps the existing rule that the event always fires. A null uuid only matches rows whose productResponse.uuid is also null. I should check that this is acceptable and not just carried over by accident. A test should check three things: every duplicate row flips, no row changes yet the event still fires on a miss, and a null uuid comes through as an empty string.